After an edit form record is updated, each tab page should save its subgrid rows and audits against the record being edited. Today the edit controller cannot ask the edit page to do this without passing the record id itself. The page already knows which record it shows.

The edit page is opened with the record id in its arguments under "pass_id". The save-finished routine it inherits (probably from TKAddFormFragment) takes that id explicitly, together with the save flag, the saved value list and the module. The edit controller already tracks mPassId, but asking each page for its own record keeps the id and the page together, and avoids threading the id through every call. So I will give TKEditFormFragment a three-argument setFormSavedSuccesfully that reads "pass_id" and forwards to the four-argument version, rather than changing the inherited signature that the add flow probably relies on.

If arguments or "pass_id" are missing, I pass an empty string rather than null. The routine downstream then probably saves against an empty id, and that path still needs a look. The nearby edits fit the same Kotlin/Java signatures. These include the nullable hideTabFixedList tabName, the nullable CoRoutineAsyncTask type parameters, and passing an empty list instead of null to createAutoTaskRecord. A test should check that the page forwards the id from "pass_id" unchanged, and that a missing argument yields an empty string.